When the client saves a player's data to disk, the manager's password goes into the file as readable text. It appears at the front of the file and again inside the saved manager. Anyone who opens the file can read it. The saved file should no longer contain the password in any readable form.

Loading with the correct password must still work, and the loaded manager must still carry that password. A wrong password must still be refused. Files saved by earlier versions must keep loading.

Separately, the file reads and writes in this area should release their files even when something fails partway through.

Right now savePlayerData opens an ObjectOutputStream on the player file and writes two things: the String from manager.getPassword(), then the whole ArenaCOM. The manager inside that ArenaCOM holds the same password, so the plain text lands in the file twice. loadPlayerData reads the first object, casts it to String and compares it with equals. On a match it reads the ArenaCOM; otherwise it returns null without reading further. Neither method closes its stream if an exception is thrown, and the properties helpers have the same open/use/close pattern, which leaks the file handle on failure.

I want to keep the order in which loadPlayerData checks the password before deserialising the data, but change what is written first. I'll generate a fresh 16-byte salt with SecureRandom and derive a key with PBKDF2WithHmacSHA256: 65536 iterations, 256 bits. The salt and the hash go out together as a single byte[][], so the loader still reads one object to decide.

For the copy inside ArenaCOM, the obvious fix is to null the manager's password before writing and put it back afterwards. That mutates the live object the client is using, and a failure in between would lose the password. Instead I'll subclass ObjectOutputStream anonymously, call enableReplaceObject(true), and have replaceObject return null when it meets that exact String instance (an identity comparison). The in-memory objects stay untouched. One side effect: any other field holding the same String instance is nulled too. That is probably harmless.

On load, a file from before this change still starts with a plain String. So I check whether the first object is a byte[][]. If it is not, I fall back to equals. If it is, I recompute the hash with the stored salt and compare using MessageDigest.isEqual. Because the saved manager now has a null password, I restore it with clientData.getManager().setPassword(password) after reading. I still need to confirm that ManagerCOM exposes that setter.

I'll hold the raw FileInputStream separately and close it in a finally, since the ObjectInputStream constructor itself can throw on a corrupt header. On the save side, the oos is closed in a finally. Elsewhere, the property load/save methods move to try-with-resources. Where GZIP wraps a file stream, I declare the file stream as its own resource, so it still closes if the GZIP constructor throws. The same cleanup applies to the RMI properties helpers and to the HTTP naming lookup's stream.

A null password would make hashPassword fail on toCharArray. I need to check whether a manager can ever be saved without one. Tests should pin down three things:
- After a save, the raw bytes of the player file (read as ISO-8859-1) do not contain the password.
- loadPlayerData with the right password returns a manager whose getPassword equals it.
- A file written the old way (the password String, then the ArenaCOM) still loads with the correct password, and a wrong password yields AUTH_FAILURE.